The rocket model writes its numeric constants in an odd padded style, such as 0.0000000, 10000.000, 3.0000000 and 100.00000, with extra spaces before the equals sign and after return. This makes the initial values, the reset values, the flame offset and the scale factors hard to read and easy to mistype when someone edits them. I want these literals written in plain, ordinary form, like 0.1 or 10000.0, everywhere in the model. The simulation must behave exactly as it does now, and the reset values must still match the starting values.

Right now the model variables t, dt, x, M, v, Mo, u and b are declared with padded literals. 10000.000 and 100.00000 have different numbers of decimals only to fill the same width, and 0.0000000 is much longer than it needs to be. reset() repeats the same padded values. The helper methods do the same: _method_for_flame_x returns x-4.1500000, _method_for_flame_sizex returns v*0.0020000, the trace and rocket positions use x-4.0000000, and _method_for_position_y divides by 10.000000. The time rate in the ODE is written as 1.0000000. The padding has no purpose I can tell. It also hides the real magnitudes, since 1000.0000 and 10000.000 look alike at a glance.

I am rewriting each literal to its shortest natural form and removing the stray spaces around = and after return. I am not pulling these values into named constants. That would mean new identifiers, and the comments already explain what the values mean, for example that the flame sits 0.15 behind the drawn rocket and that v = 500 gives a flame length of 1.0. A format-only cleanup keeps this low-risk.

The main edge case is numeric identity. Each new literal has to parse to exactly the same double as the old one. 0.1000000 and 0.1 are the same decimal value, so they give the same double, and the same holds for 0.0020000 and 0.002, and for 4.1500000 and 4.15. I need to check that the field initializers and reset() still agree value for value, because the comment notes that the ODE constructor copies the variables into its state after they are assigned. bActual has no initializer and is left alone.

Nothing outside these lines should need changes, since only the spelling of literals changes. A test should confirm that after reset() every variable equals its declared initial value. It should also check that for sample inputs the flame, trace, rocket and position-y methods give the same results as before, for example position y of 25 at x = 250, and that one step advances t by dt.